Several methods build a stream result, store it in a local variable, and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the stream result directly, with behaviour unchanged.

In getFilteredWebCommandSetting, the code fetches commands for the given service types and streams them. It filters by checkDebugAllow, checkMutiSelectAllow and isFeatureEnabled, collects to a Set into filteredSet, and returns that local straight away. The variable carries no extra meaning, and the method comment already explains what the result is. The fetcher's loadWebCommandActions has the same pattern with a List named list, so I am cleaning up both in one pass. Other files in the project probably have the same pattern and still need a look.

The fix is to return the pipeline expression directly. I am not rewriting the pipeline itself: the filters, their order, and the toSet/toList collectors stay exactly as they are. Because of that, a Set still drops duplicates and ordering, and the fetcher still calls distinct. No caller changes, since the signatures are identical. Existing tests should still pass and need no new assertions, because the returned contents do not change.